The callback methods in FlightActionCallback are named onFlightAction and onFlightDelete, but they act on a Traveler. That misleads anyone who implements or calls them. Rename them, and fix their docs, so each name says what happens to the traveler: switched or removed from the trip.

In FlightListFragment, onFlightDelete takes a Traveler and, when canModifyTrip() allows, removes that person from every TripSegment of the trip. onFlightAction stores the alternate traveler in pendingTraveler, so the contact picked in onActivityResult replaces that traveler. Neither method does anything to a flight. The interface javadoc ("switch action is chosen for a flight", "a flight is deleted") has the same mismatch. So does the comment in TravatarClickListener, which dispatches DELETE mode to one method and every other mode to the other.

I am renaming these to onTravelerDelete and onTravelerSwitch rather than only rewording the javadoc, because the method names are what readers see at the call sites. Behaviour stays the same; only names and docs change. While I am in the interface, I am also renaming the onPositionSelected parameter from y to position, since the value is a position. The interface, the fragment's @Override methods and TravatarClickListener all need to change together. Any other implementors of FlightActionCallback probably need a look too. The compiler is the real check here, and existing tests of the delete and switch paths should pass unchanged.